ConditionalResetTask keeps its reset key as a project-local Counter. Sibling tasks and functions instead pass the same value around as Compose's MutableLongState, and the referenced method signatures already expect MutableLongState. This task should take and store the key as MutableLongState, so it can share that state with its callers.

Right now ConditionalResetTask takes a Counter in its constructor and keeps it in the final field key, next to next, check, threshold, state and kind. The other lambda holders that share this value, such as ValueUpdater, FileChooserAction, ThrottledResetTask, ProjectAllowedFunction, OwnsChatRowFunction and ListFilterContent, are switching to androidx.compose.runtime.MutableLongState. The signature strings in OwnsChatRowFunction and ProjectAllowedFunction already name MutableLongState for that slot. If this class alone keeps Counter, whoever builds it cannot hand over the same state object the others get.

I change the field and the constructor parameter to MutableLongState and add the import. I keep the argument order, so call sites only need the new type. Any read or write of key in invoke probably needs checking against the MutableLongState accessors, and so do the places that build this task. A test should build the task with a MutableLongState and check that each kind reads and resets the value through that state, as it did before.